The button's animated status content fails to compile. The content lambda passed to AnimatedContent is not accepted as the parameter type the call expects. The call should type-check so the button still animates between status icons and labels when the status changes.

In ButtonComposable's invoke, AnimatedContentKt.AnimatedContent gets the status as its target, the remembered transition spec cast to Function1, the center alignment, the "buttonContent" label and a null. Its content argument is the result of ComposableLambdaKt.rememberComposableLambda wrapping a PlaylistStatusContent built from the three icon and label pairs and this.state. That result is probably typed as a general composable lambda rather than the four-argument Function4 the content parameter is declared as, so the call does not resolve.

The transition spec next to it already uses an explicit cast to Function1, so I'll follow the same pattern and cast the content lambda to Function4. I'll leave the lambda key, the captured values, the composer and the flags 1600896 and 34 as they are. Changing PlaylistStatusContent or the AnimatedContent signature would reach further than this one call needs. A test should confirm that the file compiles and that changing the status still animates to the matching icon and label.